On the share-item screen, ticking a colleague and then running another search loses the tick. Only people ticked in the current results get the share, so the item cannot go to colleagues found across several searches. Ticks should survive new searches, and Share should send to everyone ticked.

Right now each row and its checkbox call toggleItem, which only flips the checked flag on the entry in items. When updateTargets refreshes the list it clears items. It rebuilds checked state from the old items list, so a colleague who no longer appears in the new results is forgotten. The Share button also filters items, so it only reaches people who are visible at that moment. CreateKudosViewModel already solves this with pick, which keeps ticked entries in selectedItems. I'll move pick up into ShareTargetViewModel so the share screen can use it as well.

The screen then calls pick from both the row and the checkbox. The button's enabled state and onClick both read selectedItems. updateTargets should take checkedIds from selectedItems too, so a colleague who is listed again comes back ticked. pick removes an existing entry by id before adding one back, so unticking is handled and there are no duplicates.

A test should tick Cleo, search for a name that drops her from the list, tick Ben, and press Share. It should then find exactly two shares of the item, one to each of them.